The horoscope text sometimes ends with a trailing blank line, and separators between topics can come out wrong when the last entry in the topic list is not the last one rendered, or when a topic repeats. Consecutive topics should always be separated by exactly one blank line, with none at the end.

Right now each rendered topic gets two newlines appended after its text unless `topic` equals the last element of `result.topics`. That check is tied to the list, not to what is actually rendered. If the final entry of `result.topics` is skipped, for example because no matching `horoscopeTopic` is found, the last topic that does render still gets the separator, and the text ends in a blank line. If an equal topic appears earlier in the list, that earlier topic loses its separator and runs into the next one. Comparing by value against the last element is fragile in both directions.

I'll flip the logic so the separator goes before each topic, and only when `horoscope.isNotEmpty()`. That depends only on what has already been written, so skipped topics and repeats no longer matter. This assumes `horoscope` is empty when the loop starts. That is probably true, but I still need to check that nothing is appended to it earlier. Tests should cover a skipped last topic, a repeated topic, and a single topic, and confirm there is no leading or trailing blank line in each case.